On an intraday chart for a trading day still in progress, the MACD indicator gives a DEA value to the minutes that have not happened yet, even though those minutes get no DIF. Those future minutes should have no DEA either, so the chart draws no indicator past the latest real minute.

An intraday day is filled out with placeholder entries from KEntity.Companion.empty() for the minutes still to come. Index.MACD.calculate gives one list of floats per entry, and for those placeholders DIF is already null. DEA is probably a running average fed by DIF, and it likely keeps producing a value when DIF is null, for example by carrying the last average forward or by treating the missing DIF as zero. That leaves a DEA line running into the empty part of the day. The fix belongs in the DEA step of Index.MACD: where an entry has no DIF, it should get no DEA. I will keep the running state as it is rather than reset it, so real minutes keep their current values.

The test should pin this down with the smallest possible day: one real KEntity followed by one empty entry, using the usual periods 12, 26 and 9. It then asserts that the empty entry's value at position 1, the DEA, is null. The MACD value for that entry probably needs the same check, since it is built from DIF and DEA.